Click and callback parameters across the compose code are typed as the project's own `Computable` rather than Kotlin's standard no-argument function type. Lambdas from Kotlin or Compose APIs therefore don't fit these signatures and casts. The callbacks should accept standard zero-argument Kotlin functions consistently.

In `ComposableLambdaWrapper2`, switch case 5 casts `capturedOther` to `Computable` before passing it to `ComposeUtils2.TaskRow`. Elsewhere, `TaskRow`'s siblings are moving to `kotlin.jvm.functions.Function0`: `UsageBreakdownScreen`, `TimeField`, `infoSection`, `actionButton`, `container`, `TaskChatCard`, `TaskChatActionButton` and `ChannelContent`. Call sites such as `MapUtils.clickable` and `rememberComputed` are moving to `Function0` as well. `TaskRow` probably changes to take `Function0` too. If it does, a leftover `Computable` cast here either won't compile or will throw a ClassCastException at runtime when the captured lambda is a plain Kotlin function.

So I change that cast to `Function0` and add the import. Everything else in the case stays as is: the `captured` cast, the `UiComposer` argument and the `updateChangedFlags(1)` call. Keeping a `Computable` adapter and wrapping at call sites would add an allocation on every recomposition and would defeat the instance comparison that `changedInstance` relies on for skipping. I still need to check the other switch cases and any remaining `Computable` uses of the same callbacks. A test should render the task row with a Kotlin lambda and confirm that clicking invokes it without a cast failure.